On a bar post screen, a failed pull-to-refresh closes the whole screen, even when the post is already loaded and shown. Also, after a reply is sent successfully, the reply box still targets the reply that was picked earlier, so the next reply goes to the wrong person. Both should behave sensibly.

Right now the handler's default branch for the post-load result always shows the bar_post_post_load_fail toast and then calls activity.backUp(). That is the correct response on the first load, when nothing is on screen. On a refresh it throws away a post the user is already reading. I only want to back out when activity.mPost is still null. Keying on the post itself is more direct than tracking whether this was a first load or a refresh. The toast and the completeRefresh call stay as they are. A test should pull to refresh with the thread endpoint failing, then check that the toast appears, the activity is not finishing, and the post text is still there.

In the reply-success branch I already clear etReply. I also need to reset replyToId and replyTo to null and restore the hint to "回复 帖子". Otherwise the next send still goes to the old reply target, and the hint still names them.